The credits/task remote code is out of step with the repositories it depends on. It still targets the gray domain instead of the integration service, and it reaches the local repo through an `instance` accessor that no longer fits how the repo is now used. It also assumes the cached group list and the stored daily tasks are never null. Offline task fetching should work with the current repos and should tolerate missing data, so that sign-in and task screens keep getting a callback.

`RemoteResponsibility` builds `CreditsApi` from `YoliDomains.getGrayDomains()`, but credits should go to the integration endpoint, so I'll switch it to `YoliDomains.INTEGRATION()`. In `fetchTasks`, when the network is down, the code reads DAILY tasks from `taskDB?.queryTask` and passes `TaskLocalRepo.instance.groupList` to the callback. Callers such as `TaskDataRepoManager` now use `TaskLocalRepo` and `RemoteResponsibility` directly as objects, not through `.instance`. So the offline path should call `TaskLocalRepo.getGroupList()`.

That group list may be null when nothing is cached yet. Rather than inventing a default config, I'll widen the callback's first parameter to `TaskGroupListConfig?` and let callers handle absence. The DB query can also return null elements, so I'll add `filterNotNull()` before `TaskListParser.isEffective`. `TaskListParser.getTaskInfo` guards against null elements in the same way. Every caller's lambda for `fetchTasks` needs its signature checked for the nullable config. A test should pin down that offline `fetchTasks` calls back with `true` as the last argument and drops null and expired entries. It should also run with a null group list.